Key presses sometimes get lost, or get handled wrongly, when they arrive while the game loop is draining its event queue. The queue is written from the key-callback thread and read from the loop thread with no coordination. Every queued key should reach the game exactly once and in a consistent state.

Right now enqueueEvent does eventQueue[queueSize++] = keyCode on the key-callback thread. Meanwhile processEvents checks queueSize > 0 and pops with eventQueue[--queueSize] on the loop thread. Both sides change queueSize with no lock. That allows a lost update, a read of a slot that has not been written yet, or an index that goes negative. Also, event is declared once outside the do loop. So on a pass that finds the queue empty it still holds the code from the previous pass, and that key gets handled again. I will make enqueueEvent static synchronized and wrap the check-and-pop in synchronized (EventLoopCanvas.class). That way both sides hold the same class monitor. I will also move the declaration of event inside the loop so that each pass starts at 0. Making queueSize volatile is not enough, because the read-modify-write has to be atomic.

The queue only has room for 100 codes. An overflow still throws and is not guarded. Since the stale value is gone, SoccerCanvas no longer needs to track lastEvent or to queue a 0 in keyReleased. handleEvent can simply take the event as the keys for that pass. A test should show that one press is handled in exactly one pass and not repeated on the next, even under concurrent enqueues.